The type multi-choice list in the "more" filter popup keeps its selection map in a static field, so one map is shared by the whole class and replaced whenever another instance is built. Two popups showing type lists then clobber each other's selections. Each list should keep its own selection state.

Right now MorePopTypeAdapter declares isSelect as a public static Map<Integer, Boolean>. So there is only one map for the class, and each new instance overwrites it. If two type lists are alive at the same time, probably the new-house and second-hand pops, the older adapter reads the newer one's map. That map may be keyed for a list of a different length, so selections leak across pops, and lookups can miss or return stale flags. MorePopCharacteristicAdapter has the same problem and is being fixed the same way, so I'm making the field an instance field here too and updating the class comment to match.

Any caller that reaches MorePopTypeAdapter.isSelect statically will stop compiling. I still need to find those callers and switch them to the specific adapter instance. Each one also has to use the right instance, not just any adapter that happens to be handy. A test should build two adapters with lists of different lengths, select items in one, and assert that the other's map is unchanged.